The class for an area entry in search responses is named `Area2`. The name says nothing about what the class holds, and it looks like a leftover duplicate of some other area type. Give it a descriptive name that shows it is the area model from search results. Parsing and screen behaviour must not change, and everything that refers to it must still compile.

Today `SearchResult` parses the "areas" JSON array by calling `Area2.getInstance` on each element and storing the results in a `List<Area2>`. It exposes that list through `getAreas` and `setAreas`. `Area2` carries only a code and a name, and its only source is the search response. So I'm renaming it `SearchArea` to say where it comes from. I could have folded it into a general area type. That would mean merging fields and parsing that may differ, so a plain rename carries less risk.

The rename touches the class itself, with its private constructor and factory method, and the field, getter, setter and parsing loop in `SearchResult`. Outside that class, `CategoryAdapter` needs its list type and constructor changed, and `ShopFragment` needs its import and the two casts where it reads the name and code. Other references probably exist and still need a search. Behaviour must stay identical: a null or empty array still leaves `areas` unset. A test should parse a sample response and check each area's code and name.